GetUserInfoReq and its sibling request/response messages use an UnknownFields type from an unclear package (here `v`, elsewhere `bytes`) instead of the Wire-standard ByteString. Their adapters' encode also omits the IOException that ProtoWriter can throw. These messages should compile and behave like ordinary Wire AndroidMessage classes.

Right now GetUserInfoReq imports `v.UnknownFields`. Both constructors and the super(ADAPTER, unknownFields) call pass that type, and the no-arg constructor defaults to UnknownFields.EMPTY. AndroidMessage and ProtoWriter.writeBytes probably expect an okio ByteString, so this odd type does not line up with the framework. The adapter's encode also calls writer.writeBytes(value.unknownFields()) without declaring IOException, and that write can probably throw it. I'll import okio.ByteString and use it for the constructor parameter and the empty default. I'll add `throws IOException` to encode; java.io.IOException is already imported.

A local wrapper or conversion shim would keep the odd type alive, so I'd rather use the library type directly. Sibling classes need the same treatment: other GetUserInfoReq variants, GetFansNumReq/Rsp, GetFollowNumReq/Rsp and similar. Some of them import `bytes.UnknownFields`. Any remaining references to either package still need a look. A test should round-trip an empty GetUserInfoReq to zero bytes. It should also decode a message carrying stray bytes and check that re-encoding preserves them.